The shared PDF utility helpers have been renamed: readChar is now nextSignificantChar and hexToByte is now hexPair. The ASCIIHex stream decoder still calls the old names, so it no longer compiles against the document class. It needs to use the new names and keep its decoding exactly as it is.

The decoder takes characters from the input one at a time through PdfDocument.readChar. It collects hex digits and emits a byte through PdfDocument.hexToByte for each pair. On '>' it pads a lone leftover digit with '0' and stops. Any other character goes to the final else branch. The helpers on PdfDocument are getting new names across the project. The Ascii85 filter and the content parser also move to nextSignificantChar, and the parser now uses it where it used to call skipWhiteSpace. So the fix here is a mechanical rename of the two call sites plus the padding call. It is not a rewrite of the loop.

I assume nextSignificantChar skips whitespace the way readChar did, because the other callers seem to rely on that. I still need to check that it returns the same character and handles end of input the same way. A test should pin down the existing behaviour: a pair decodes to one byte, an odd trailing digit before '>' is padded with zero, whitespace between digits is ignored, and decoding stops at '>'.